When the cart total changes, for example after ticking the minutes add-on, the payment tabs the pager has not built yet still show the online-payment offer for the old total. Amazon pay and Paytm should show the offer for the current total, so customers see the correct discount.

In PaymentOptionDetailFragment, setOfferText stores payableAmount on the instance and updates offerText when the view exists. A page the pager has not created yet shows its amount from onCreateView. However, onCreate reads "paymentAmount" from the arguments each time the pager creates the page. Those arguments still hold the amount from when the fragment was first set up. So a far tab that is created after the total changes, or one created again after being destroyed, goes back to the stale amount. The fix is to write the new amount into the arguments inside setOfferText as an int, alongside the field. Then whatever onCreate reads matches the latest total. Making onCreate skip the arguments would also work, but keeping the arguments current also covers pages the pager creates again later.

In the test, after the synced 5% total of ₹ 12596 with its "630 off" text, I tick checkbox_minutes, wait for loading to finish, and assert the total is ₹ 12506. Then I click each far tab, Amazon pay and Paytm. For each one I wait for "Pay online and get 625 off" and assert that "630 off" is no longer on screen.